The move and resize hook declarations on PrimitiveVariable, like those on sibling node interfaces, use parameter names that contradict one another and don't say what callers actually pass. Handler authors need one clear, consistent naming across all node interfaces for the new target, old and new position, offsets, and size.

In PrimitiveVariable, preMove's parameters are named oldContainer, oldX and oldY, yet s_moveTo right beside it takes newContainer, newX and newY. That suggests preMove really sees the destination. postMove labels its last four ints oldX, oldY, newX, newY. preResize and postResize both start with oldX, oldY, oldWidth, oldHeight. Other interfaces name the same slots differently: width and height in Branch's postMove, x, y, width, height in the resize hooks, and even "widht". So the names can't all be right. I'm adopting one convention everywhere. preMove gets newContainer, newX, newY. postMove gets x, y, deltaX, deltaY, meaning new position plus offsets. preResize gets the new width, height and position, and postResize the old ones, with size first.

Renaming parameters changes no signature types, so implementers still compile. Javadoc that claims both positions are passed, or that pre and post resize take identical parameters, has to be corrected. I should check the callers and the generator templates to confirm the argument order really is size before position and delta for postMove, because the names are only worth having if they match what is passed. A test should pin down what a resize or move handler actually receives.